The location pipeline publishes its own fix type, but the navigation mode controller and other readers take location.LocationFix. Because the two are unrelated, pipeline fixes cannot be handed to those readers. Guidance is meant to get its fixes through the pipeline, so a pipeline fix needs to be accepted wherever a location.LocationFix is expected, with the same position, accuracy and accuracy check.

Today locationdata.LocationFix is a standalone final class. Its builder constructor copies latitude, longitude and accuracy into its own public fields, alongside speed, bearing, altitude, the snap state and the raw fix. It has its own hasAccuracy, which returns true unless accuracy is NaN. GuidanceModule is about to route provider fixes through the pipeline, which then publishes the fixes it keeps as the last-fix event the controller takes. That controller works with location.LocationFix, so I need the pipeline's fix to be one.

My plan is to make locationdata.LocationFix extend location.LocationFix. The constructor then passes the builder's latitude, longitude and accuracy to the parent constructor, and the class drops its own three fields and hasAccuracy. I prefer this to copying each fix into a fresh location.LocationFix at publish time, because a copy would lose speed, bearing and rawLocation for readers that want them.

A few things still need checking. location.LocationFix must not be final. It must have a (latitude, longitude, accuracy) constructor that this package can call. Its fields must be visible to code that reads fix.latitude directly. Its hasAccuracy should keep the same NaN rule. A test should pin down that a built fix, seen as a location.LocationFix, reports the same coordinates and accuracy, and that a NaN accuracy gives hasAccuracy false.